Offline playback of saved radio and audio items breaks exactly when it is most needed. When the app refreshes its playlist with no network connection, every pinned item loses its saved flag, and every downloaded item is reset as if nothing had been downloaded, even though the audio files are still on the device. Users who download episodes for a flight or a commute find them gone once they go offline. A saved item should stay saved whenever its file is present on disk, whatever the network state. It should be cleared only when the file is actually missing.

The refresh pass in this activity checks each playlist URI that the audio cache knows about. For a pinned item, it clears the flag through `setItemFlag(uri, false)` unless the entry counts as valid. For an item in the DOWNLOADED state, it sets the flag when the entry is valid. The comment says that when the file is missing, the state goes back to NONE. Validity is one compound condition. It requires `onLine`, which is `NetworkState.isConnected()` read once at the start of the run, along with a non-null `audioCacheService`, a non-empty `fileName`, and an existing file at `getItemPath(fileName)`.

The `onLine` term is the cause. With no connection it makes `cacheValid` false for every entry. Pinned items are then unflagged, and downloaded items are treated as if their file were gone, while the files are still on disk. A check meant to detect missing files ends up tied to connectivity, so being offline destroys the very state that offline listening relies on. The comment states the same rule ("valid only while online"), so the intent is written down, but it is the wrong intent.

The fix is to take the network term out of the validity condition entirely and leave the file checks as they are. I considered keeping a network condition in a weaker form, such as requiring wifi the way some sibling activities do. That would only move the failure to mobile data, and the sibling activities are dropping their wifi gating for the same reason, so every variant should end up with the same rule. Once the condition is gone, `onLine` has no remaining use in this method and goes too. `wiFi` is still read from the same snapshot and I leave it alone, since it probably serves the download logic elsewhere in the method. The comment on the pinned branch must also stop saying "online".

The condition appears four times: a pinned branch and a DOWNLOADED branch in each of two passes, one near the top of the method and a second one further down. All four must match, otherwise the two passes disagree about the same item. The remaining guards still matter. A null or empty `fileName` must still count as invalid, so an entry without a file keeps being cleared or reset. The `audioCacheService != null` check stays where it is. Because the snapshot was read once per run, a connection dropping mid-pass never had any effect on these decisions.

Tests should run with the network reported as disconnected. A pinned item whose file exists must keep its flag. A DOWNLOADED item whose file exists must become flagged. A pinned item whose file is missing must still have its flag cleared. A DOWNLOADED item with a missing file or an empty `fileName` must still be reset. The same four cases, run while connected, should give the same results, which shows that validity now depends only on the file.